The take-order tests cover the four home lists, the confirm popup and the password popup. They do not cover the order of the gates a user passes before taking an order. Nothing checks that a QQ login with no bound phone is sent to bind a phone, that a user who is not yet a verified student is sent to student verification, and that a user with no pay password is sent to set one. Nothing checks that a wrong pay password leaves the order listed. Nothing checks that an order another taker grabs first is refused with "该订单已被接取" even though the stale list still shows it. Please add a test that walks this whole journey end to end.

The test class already has helpers for taking an order from a home list: tapTake, confirmWithPassword and toast. It also has a check that the taken list shows the right ids. What it lacks is one scenario that walks the gates in the order a real user meets them. The take flow probably checks, in order, a bound phone, then student verification, then a pay password, and only then shows "确定接取这个订单吗？" with the password popup. Each gate is a popup whose queren button opens the matching screen. Without a test, a reordered or dropped gate would pass unnoticed.

I plan a single test, gatesInOrderThenATakenOrderIsRefused, rather than one test per gate. The gates only make sense in sequence, and each step sets up the state the next one needs. For example, the user must finish StudentActivity before the pay-password gate can show. Splitting the steps would mean faking the server-side member state for each one, which the flows already produce for real. To set up, a publisher logs in and publishes a paid order on list 2. HomeSteps.taker(2, id) then prepares a second, ready taker, and I capture that taker's member record from Host.server straight away while it is still the current user.

For the phone gate I log in through QQ. ShareSDK.setIdentity gives an identity with no phone. I build LoginActivity with Robolectric, click dl_qqdenglu and follow into MainActivity. Tapping take should show a popup mentioning "绑定手机号", and confirming it should open BangdingTelActivity. Next, a fresh phone login should hit "学生认证" and land on StudentActivity. I fill its five fields, pick a card picture, submit and wait for it to finish. Because the stored user is probably only refreshed from the profile tab, I switch to m_wode, resume main and go back to m_shouye before tapping again. Otherwise the cached user would still look unverified. I also clear the SMSSDK handlers at this point, presumably so handlers left from the earlier logins do not get in the way of the next steps.

The third gate should mention "支付密码" and open PaywordActivity. There I set "246810" and resume main. After that the real confirm popup appears. Cancelling with quxiao must close it. A wrong password, "135790", must toast "支付密码错误" and leave the order in state "listed". The failed attempt must not reserve or take the order.

The race is the last case. I need the other taker to take the order while this list is stale, so I call Net.getServices().getTask directly with the saved memberId, logincode and PublishFlows.PAY_PASSWORD, and expect code 200. After PublishFlows.drain(main), the list still shows the order as free, because nothing refreshed it. Confirming with the right password must then toast "该订单已被接取", open no new activity (Host.next(main) returns null), and leave sonId set to the other taker.

This needs new imports: the gate activities, LoginActivity, Robolectric, HttpUtils, Net, HashMap, ShareSDK and QQ. I also add a small popupText helper built on Host.texts. No production code changes. If any assertion fails, that points to a real ordering or state bug, not something to relax in the test.